The share screen test covers showing the saved picture with its watermark, the vignette tab darkening the corners, and sharing through the chooser. It never checks that picking a texture actually changes the picture. A broken texture picker could ship unnoticed. The test should confirm that choosing a texture from the list visibly alters the picture's colours, not just that the screen stays alive.

ShareActivityTest loads a page's saved picture, waits for it to show, and applies the vignette. It then asserts that the corner pixel's red channel is below 200 while the centre pixel at 32,32 stays pure Color.RED, and finally goes through the fab toolbar to the "more" share button. Textures are offered in the activity's RecyclerView with id list, and no test touches them. I want to extend the same flow rather than write a separate test, because the activity is already set up and the vignetted bitmap is a good baseline. That centre pixel is still exactly red, so any texture that is multiplied into the colours should move it away from red.

I will grab the RecyclerView, click its second child, which is probably the brick texture, and wait through the existing waitForPicture helper for a bitmap that differs from the vignetted one. Then I assert with assertNotEquals that pixel 32,32 is no longer Color.RED. Comparing against a specific expected colour would be brittle with native graphics, so a not-equal check is the honest bound. This relies on Robolectric having laid out at least two rows, and that still needs a look if the list's layout changes. It needs the RecyclerView and assertNotEquals imports, and the class comment should mention textures.